The home dialog order test fakes the shelf tab's request for home dialogs by posting to the tab bar's data event itself, then sleeps a fixed time. Now that the shelf tab is built, the test should rely on the real app flow and wait for the dialog instead of guessing a delay.

Today the test taps the policy consent, waits, then calls TabBarApi.get().getDataObjects().post(null) by hand. The comment says this is because the shelf tab (area C) was not built yet and is what asks for the home dialogs once its books load. After the post it sleeps 2500 ms before checking that host.dialogs() holds only "PrivacyPolicyUpdateDialog". The shelf tab now probably does this post itself, so the manual post is no longer needed and could even trigger the dialog request twice. The fixed sleep is also fragile: it is slow when the app is fast and may be too short when it is not.

I'll drop the manual post and its TabBarApi import, update the comment, and use host.waitUntil(() -> !host.dialogs().isEmpty()). The other tests are moving from fixed waits to conditions the same way. Waiting for "any dialog" is enough: the assertion that follows still requires exactly the privacy update dialog first, so a wrong or extra dialog still fails the test.